The base recycler adapter that MedicalListAdapter builds on is being reworked. It is no longer generic, it holds a list of nullable items, and it exposes a separate per-row bind hook in place of letting subclasses override onBindViewHolder. MedicalListAdapter needs to follow this so the medical lists still compile. Each viewType must keep its current layout and binding, and the end line must still appear only on the last row for types 2 and 4.

Right now MedicalListAdapter extends DataBindingRecyclerAdapter<Any>. It casts its incoming MutableList<*> to MutableList<Any>, binds items of type Any in bindItem, and overrides onBindViewHolder. In that override, types 2 and 4 call super and then toggle R.id.viewEndLine based on position == dataList.lastIndex, and every other type just delegates to super. With the base class changing shape, the generic argument, the non-null item type and the onBindViewHolder override all stop lining up with it. The fix is to drop the type argument, cast the list to MutableList<Any?>, take data: Any? in bindItem, and move the override to bindViewHolder, calling super.bindViewHolder from each branch.

I could keep onBindViewHolder and work around the base class. I'd rather override the hook the base class now offers, so its own onBindViewHolder logic stays in one place. Because data is nullable now, the casts such as data as MedicalItemEntity will throw if a null item ever reaches a row. That is acceptable as long as callers only pass items of the type the viewType expects, which is what the class comment already requires. The other subclasses of the base adapter probably need the same migration, and I still need to check them. A test should confirm that for viewType 2 and 4 only the last position shows viewEndLine, and that other types bind without touching it.